Rule.isAllowed() lets users through when it should not. An excluded role is bypassed whenever any other exclusion differs from the user's role. Only the first recorded custom result counts, so a later false result is ignored. The whole rule should hold, not just part of it.

Right now the role check in isAllowed() passes if any inclusion entry (first true) matches groupModel.endUserMetadata?.role, or if any exclusion entry differs from it. With two exclusions, say A and B, a user whose role is A still passes, because B differs. An exclusion should block any user whose role it matches. So the exclusion side has to pass only when at least one exclusion exists and none of them matches the role. I keep the any-exclusion guard so that a list of inclusions alone still requires a match and does not pass by default. The `or` between the inclusion and exclusion sides stays. The custom check uses custom.first(), which ignores every later result. It should be custom.all, matching how permissionPredicate already treats permissions.

Tests should cover a user whose role matches one of several exclusions, which must now be denied. A role matching no exclusion must still be allowed. A list with only inclusions must still need a match. For custom results, a false anywhere after the first must deny. When the user's metadata is null, the role compares as null. I should check that this behaves sensibly for exclusions.